The Home tab keeps every child screen it opens in its back history. Since each new child replaces the previous one, back navigation walks through stale screens. The connectivity receiver also stays registered after the tab is destroyed, which leaks it. Back should return straight to the root, and the receiver should be released on destroy.

Today `replaceContentView` starts the child through `getLocalActivityManager()`, appends its decor view to `history` and shows it. Every child starts under the same "Details" id, so each start replaces the previous activity. Its old view still sits in `history`, though, so the list grows with dead views that back navigation would pop through. Before pushing, I'll trim `history` down to its first entry by removing index 1 while the size is above 1. That keeps the root at index 0 and handles an empty or single-entry history without doing anything. I prefer trimming everything above the root to removing only the last entry, because it also cleans up whatever has already piled up. More_TabActivity needs the same trim inside its existing `history.contains(view)` guard.

Separately, `onDestroy` stops the tracker but never calls `unregisterReceiver(mConnReceiver)`. I'll add that before `super.onDestroy()`, and add a matching `onDestroy` to More_TabActivity. I still need to confirm that the receiver is registered exactly once in both classes, probably in `onCreate`, so that unregistering cannot throw. A test should check that `history` has size 2 after several child starts, that back returns to the root, and that destroying the activity reports no leaked receiver.